A spot's page in the archive does not respond to its record controls. It should show only the first three check-ins at first. Tapping 展开记录 should list the rest, and 收起记录 should fold them back. Tapping 查看该钓点全部记录 should list every record. Today none of these change what is shown. The expanded state should survive opening a record and coming back with 返回. It should reset when a different spot is opened. Without this, a spot with more than three check-ins cannot be browsed properly.

Right now the spot page in `RootArchivePage` is hard-wired. When the host fills the panel for the spot detail it always sets `panel.expanded = false` and `panel.refreshing = true`, so nothing the user does can change what the screen is told. Taps do come back through the host, but to the wrong places. A Boolean from the screen always lands in `weatherOpen`, which belongs to the record detail's 查看完整天气记录 / 收起. `ArchiveField.i` accepts only Booleans and Strings. Its own comment assumes that when the spot detail hands over its `SpotIdentity` for 查看该钓点全部记录, the records are "all shown already". That is false once the page folds to three.

The fix needs a real piece of state for the spot page's expansion. I'll add `spotExpanded` on the host, next to `weatherOpen` and `managing`, starting at `Boolean.FALSE`. It has to live on the host rather than inside the composition. Opening a record and pressing 返回 should bring the page back as it was, and that test step relies on exactly this. The panel then reads `panel.expanded` from `spotExpanded`. I'll drop the forced `refreshing = true`. In the same round, `ArchiveSections.SpotDetailScreen` takes `expanded` ahead of `loading`. So the values probably reach the screen in a different order than before, and I need to check that the panel-to-screen call lines up with the new parameter order.

For the toggle, the Boolean branch in the host's value handler is shared by both detail screens. I could give the spot page its own `ArchiveCommand`, but the screen already reports expansion through that Boolean path. The simpler route is to choose the target by `archive.tab`. When the tab is `ScreenTab.SpotDetail`, write `spotExpanded`. Otherwise write `weatherOpen` as before. A short comment there will say which buttons feed each state.

For 查看该钓点全部记录, the spot detail passes its `SpotIdentity` through the field bound to `host.managing`. I'll give `ArchiveField` a second, optional holder. On a `SpotIdentity` it sets that holder to `TRUE`, and Booleans and Strings still write the main state as now. The search field gets `null` for this holder, so a stray spot value there stays ignored. The managing field gets `spotExpanded`. That keeps the constructor the only thing that changes at its two call sites in the content setup.

There are a few edge cases. Opening a different spot should not inherit the last spot's expanded view. So in `apply`, when the payload is `SpotSelected`, I'll reset `spotExpanded` to false alongside recording `spotFrom`. Coming back from a record detail sends no `SpotSelected`, so the expansion holds there, which is what we want. 查看该钓点全部记录 only ever sets true. Folding again is left to 收起记录, which the screen should then show because `expanded` is true. A spot with three or fewer records is whatever the screen does with `expanded`, and I don't touch that.

The test on `spotDetailLoadsItsCheckIns` should pin down the whole cycle. With four records, the folded page must show 4次 but not the fourth, older 鲢鱼 record, and must not show 收起记录. After 展开记录 all four are listed in newest-first order. After opening that record and returning, the page is still expanded, so 收起记录 is there to tap. Tapping it hides the record again. Then 查看该钓点全部记录 brings the record back and shows 收起记录. The rest of that test, including the reload, should still pass unchanged.